The cache channel to Dart has no message types of its own. Sizes travel as a generic message of five longs, and clear outcomes travel as a flag/value message. Nothing in the names says which field means what, so callers on the Kotlin side can't tell a size report from a clear result. The payloads need cache-specific names and documented fields, and the wire format must stay unchanged so Dart keeps decoding the same bytes.

The custom codec decodes type 128 into LongValuesMessage, a list of five values. Each value is widened from Int to Long, because the standard codec may hand back a small number as Int. Type 129 becomes FlagValueMessage. Its flag is read first from the wire but passed last to the constructor, and writeValue mirrors that order. I'm renaming these types to CacheSizeInfo and CacheClearResult, which are declared next to CacheManagerHostApi with doc comments on the classes that describe their fields. The codec then names what it carries. I'm not adding new type tags or reordering fields, because the Dart side depends on exactly these bytes. Only the Kotlin class names change, and the type codes 128 and 129, the field order and the Int-to-Long widening stay exactly as they are.

Everything else that referenced the old names has to move too. That includes the cache message handler, which builds CacheClearResult(0L, null, true) after a WebView clear, and the plugin's dispatch code, which still needs a look. A Robolectric test should round-trip both types over real channels. getNativeCacheSize should report the external cache bytes in the first and fifth fields, and clearImageCache should return the freed byte count with a null error text and a true flag, and delete the file.